When a tile download fails in the FlickerGrid screen, the app still shows "Download completed." even though nothing is saved. The user should get a failed-to-save message instead, so they know the image did not download.

At present, storeImage calls Utils.savePicture without checking whether the bitmap is null or whether the save worked. It then shows the DownloandType toast, so with type 1 a failed download reports "Download completed." The existing test failedTileDownloadSavesNothing locks in that wrong message: it stops StandInServer, taps the tile's ll_download, and waits for "Download completed." I will guard storeImage so that either a null bitmap or a null result from savePicture shows R.string.failed_to_save and returns before the type-specific toast and any sharing. The crop screen gets the same string on its null-path failure, so the message is consistent across screens.

The test should wait for the failed_to_save text, read through grid.getString, instead of the old success text. It keeps asserting that the works folder stays empty, so the test pins down both the message and that no file is written.